When the regular search loads further pages, the caste and religion filters the user picked are dropped, so later pages can show profiles that do not match. Paged results should honour the same caste and religion filters as the first page.

Today search_regular and search_regular_pagging share the search/user/regular path but send different filters. The first-page call, search_regular, sends caste and religion and never sends page. The paging call sends height, children, country, state and education but leaves out caste and religion. So scrolling to page two quietly widens the search. The doc comments even warn that switching calls changes which filters reach the server. I would rather fix the paging call than keep that caveat. I add caste and religion as query parameters after agemax and change both comments. SearchRepository.normalsearch_pagging and SearchViewModel.call_search_regular_paggination then take and forward the two values in the same position.

The callers that load more pages still need a look, so they pass the values the first page used. They take plain Strings, so a type error will not catch a wrong order. A test should check that a paged request carries caste and religion matching the first request, alongside page.